The generated binding class for the goods-return screen can't be read or maintained as it stands. It extends and calls the data binding base class through short, opaque names (`r`, `f`, `m`, `b_2`, and methods such as `a`, `b`, `c`, `d`, `f`). It refers to the included search title as `SearchTitleBinding` and reads the list adapter from `viewModel.data`. The class should use the data binding library's public API names and the project's actual binding and view model members. It should then build alongside the other binding classes being brought in line the same way, with the screen's behaviour unchanged.

Right now this binding extends `android.databinding.r` and talks to its parent through one-letter members. `a(...)` returns the mapped view array. `b(...)` attaches the included title. `a(root)` tags the root and `f()` schedules a rebind. `d()` reports pending work and `a(int, Object)` sets a variable. `a(int, Object, int)` dispatches field changes, `c()` runs the bindings, and `a(slot, observable)` registers an observable. The observables themselves are read with `.a()`, and the `Integer` observable is unboxed through a static `r.a(...)`. Nothing here tells a reader which library method is meant. The other binding classes in this change have the same shape, and they are moving to `ViewDataBinding`, `DataBindingComponent`, `ObservableField` and `IncludedLayouts`. This class has to follow, or it will no longer agree with them.

The mapping is mechanical once I line each call up with what it does in context:
- `a(...)` becomes `mapBindings`.
- `b` becomes `setContainedBinding`.
- `a(root)` becomes `setRootTag`.
- `f` becomes `requestRebind`; that includes the `super.f()` in the view model setter.
- `d` becomes `hasPendingBindings`.
- `a(int, Object)` becomes `setVariable`.
- `a(int, Object, int)` becomes `onFieldChange`.
- `c` becomes `executeBindings`.
- `a(slot, obs)` becomes `updateRegistration`.
- `a(this.searchTitle)` at the end of the binding pass becomes `executeBindingsOn`.
- The static unbox becomes `ViewDataBinding.safeUnbox`.
- Reading an `ObservableBoolean` or `ObservableField` becomes `get()`.

I rename the overridden methods rather than wrapping them, because the library calls them by those names. An adapter layer that keeps the short names would hide the same problem and would not be called by the framework at all.

Two references are not base-class names, and they need more care. The include is declared as `layout_search_title`, so its generated binding is probably `LayoutSearchTitleBinding`, not `SearchTitleBinding`. I change the field, the constructor cast and the `onChangeSearchTitle` parameter and cast together. The adapter read in the `0x60` branch comes from `viewModel.data`. I am switching it to `viewModel.adapter`, which the "read viewModel.adapter" note will describe. I still need to open `ReturnGoodListViewModel` and confirm the field is really named `adapter` and typed `ReturnedOrderAdapter`. I also need to confirm `LayoutSearchTitleBinding` exists and still exposes the view model used for `searchTitleViewModel`.

The numbering must not move. `INCLUDES` keeps size 6, the title at slot 4, and `frame_goods_returnd` at 5. `mapBindings` is still called with 6. The super constructor still gets 5 observed slots. The field-change switch still uses local ids 0 to 4 with the same casts. The dirty masks (`0x40` for full invalidation, `0x60`, `0x64`, `0x70`) and variable id 101 stay exactly as they are. `hasPendingBindings` must keep checking the included title, so that pending work there still counts. `invalidateAll` already carries its real name and keeps invalidating `searchTitle` before requesting a rebind.

Beyond this file, the other generated bindings get the same treatment, and the imports for the new type names have to resolve. Anything that calls this binding's old short methods from outside needs checking too, probably in the activity that inflates it, so the project compiles as a whole.

For tests, a compile alone proves the names resolve. An instrumented test should:
- inflate the layout and set a `ReturnGoodListViewModel` through `setVariable` with id 101, checking it returns true.
- check that any other id returns false.
- toggle `refreshing`, `hasMore` and `showLoading`, and change `emptyVisibility`, then call `executeBindings` and confirm the views reflect each value.
- confirm that the list receives the view model's adapter.
- confirm that `hasPendingBindings` is true while only the search title binding is dirty.